The add-a-light tests press buttons by calling their click handlers directly. That works even when the control is hidden, has no size, or sits inside a hidden parent, so a test can pass on a flow a real user could never finish. One case already does this: it opens "add device" from the main screen through the empty-account entry, though the account has a device by then. The tests should act like a user on a phone-sized screen, tapping only controls that are actually on screen at a usable size. The final "add another" check should mean the same thing: visible on screen.

Each step in AddLightTest ends with findViewById(...).performClick(). Create_New_Group's bt_create, the bt_next buttons on the Wi-Fi, password, connect, error and guide screens, bt_scan on the intro screen, and the group row's bt_group_name all go through performClick. That fires the OnClickListener whatever the view's state is. The success screen check is assertEquals(View.VISIBLE, ...getVisibility()), which reads only the view's own flag. It ignores whether a parent is gone and whether the view was laid out with any size. So these tests prove that the listeners are wired, not that a user can reach them.

The main-screen case shows the gap. The test taps R.id.ll_addnew_device on MainActivity after a Kitchen group already exists. Elsewhere the same view is described as shown only while the account has no device, so here the test is probably pressing a hidden view and still getting an Intent back. With one tile on the dashboard, a user adds a device through the title bar's right icon. So the test should find title_bar_dashboard, then lay_actionbar_right inside it, and tap that.

I'll route every tap through the shared helper the other device tests use, Shown.tap. It should refuse a view that is not shown on screen or is too small for a finger before it clicks. Shown.check replaces the visibility assertion so the success screen's bt_addanother is held to the same rule. A local wrapper, like the tap in AddDeviceTest or press in DashboardFragmentTest, isn't needed here. Those add TestLogin.afterAPause for ClickUtil's two-second guard, and these screens apparently don't need it, so I call Shown directly. If a tap turns out to be dropped, that's the first thing to check.

Size only means something if the screen has a real size. I'll add qualifiers = "w360dp-h640dp" to the @Config, keeping the existing shadows and instrumentedPackages, so activities built with setup() lay out at a common phone size. Then a button pushed off-screen or squeezed to nothing fails the test. The View import goes away, since nothing in the file uses View.VISIBLE any more.

Edge cases: RecyclerView rows such as the Kitchen entry in rv_group_list must be laid out before they count as shown. The qualifier should make that happen, but Lights.withText needs a look if a row comes back unmeasured. Text entry through EditText.setText stays as it is, because it is not a tap. QRCodeView.showQRCode also stays; it feeds the scanner directly rather than pressing a control. Robolectric tapping that control would add nothing. ll_creategroup on Add_Device_To_Group now has to be visible to be tapped, which the layout probably already ensures.

In the end, the full add flow from group creation through the success screen should pass using only on-screen, finger-sized controls, and the success screen's add-another button should be shown. The main-screen test should confirm that the title bar icon, not the empty-state entry, starts the add-device Intent when one tile exists. It should also confirm that choosing Kitchen leads to Turn_on_wifi with create_new false and the right groupId. The connection-error path should still reach Wi-Fi settings, with every button along it genuinely tappable.